The repeat button in the audio screen always behaves as if repeat were off. Every tap jumps straight to "repeat current song" instead of cycling from the saved mode. Likewise, the shuffle/sequential mode always reads as sequential when no playlist or service is available, even if the user turned shuffle on earlier. Separately, if the screen stops while a bind to the audio service is still pending, that bind is never released. Saved repeat and playlist modes should be honoured, and pending binds should be cleaned up on stop.

Right now the repeat-box click handler hardcodes `RepeatMode.OFF` before its switch, so the OFF branch always runs and sets ONE_TRACK. `getPlaylistMode()` starts `shuffle` at `SEQUENTIAL`, so the `null == shuffle` check never passes. That means the playlist and `audioService` lookups are dead code, and the method always returns SEQUENTIAL. Its final fallback is also a hardcoded SEQUENTIAL.

For the current repeat mode, I'll read the "REPEAT_MODE" string from the private preferences file "com.mivorio.dev260045.app480538.AudioActivity". It defaults to `RepeatMode.OFF.name()` and goes through `valueOf`. In `getPlaylistMode()` I'll start `shuffle` at null so the playlist and service are consulted first. Only then does it fall back to the stored "PLAYLIST_MODE", defaulting to SEQUENTIAL. I'm assuming `setRepeatMode` and `setPlaylistMode` write these same keys with `name()` values; I still need to check the key names and file name match. Otherwise `valueOf` reads a stale default, or throws if something else stored a different string. `Context` must be imported.

For the stop path, the unbind block only runs when `connected` is true. A bind that was requested but hasn't called back yet leaves the service bound, and `bindRequested` stays set, so onStart won't rebind cleanly. I'll unbind when either `connected` or `bindRequested` is true, then clear both. Tests should cover three things. Tapping repeat when preferences hold ONE_TRACK advances past ONE_TRACK. `getPlaylistMode` returns the stored SHUFFLE when no playlist or service exists. Stopping during a pending bind calls `unbindService` and resets `bindRequested`.